The invoice type selection popup shows stale options. When it is opened again with a different type, for example switching from header types to invoice kinds, the list keeps showing what it displayed the first time. Each call should show the entries for the requested type and the current selection.

updateDeviceList builds a fresh listData on every call: type 0 gives the header entries 单位 and 个人, and any other type gives the two invoice kinds. The adapter, however, is only created and attached inside the first-call branch, together with the layout manager, its listener and setItemAnimator(null). On later calls the new listData is never handed to anything, because invoiceSelectAdapter still holds the old list and the old id. So the popup keeps rendering whatever it was first built with.

The fix is an else branch. It builds a new InvoiceSelectAdapter from the current listData and id, registers this as its OverAllClickListener again, and sets it on the recyclerView. I could instead give the adapter a method to swap its data and notify it. Making a new adapter needs no change to InvoiceSelectAdapter and matches how the first call builds it. The cost is a rebind, which is trivial for two rows. The layout manager stays one-time. A test should open the popup with type 0, then with type 1, and check that the rows and selection change, and that clicks still reach the popup.